Some local names in the helper that puts the bundled amsp file into the background folder are misspelled or misleading. The output file variable is spelled "ouputFile". The array of files read from the folder is called "allApksInFolder", although the folder holds amsp files and the loop only acts on amsp names. The Module constructor's reporter parameter is also spelled "modulStatusReporter". These names slow down anyone reading or searching the code. They should be corrected without changing behaviour.

The helper first lists everything in ModuleConnection.BACKGROUND_AMSP_PATH. It deletes every file whose name contains both AMSP_FILE_EXTENSION and AMSP_FILE_NAME and is not equal to the bundled filename, without checking the delete results. It then builds the target File. If that file is missing, it creates the folder when needed, copies the asset into a ".tmp" file, and renames it into place. SUCCESS is set only if the rename succeeds. The code works, but the listing is called "allApksInFolder", which suggests APKs, and the target is "ouputFile", a typo that is used in three places: the exists check, the temp file path and renameTo.

I will rename these to "filesInFolder" and "outputFile". I choose "filesInFolder" rather than something like "amspFilesInFolder" because the array holds every entry in the folder, and the amsp filtering happens later inside the loop. A name that claimed the filter would mislead in the same way the current one does. In the Module constructor, "modulStatusReporter" becomes "moduleStatusReporter". Because this is a parameter name, no caller is affected. All of these are locals or parameters, so nothing outside their scope can refer to them. Each occurrence must be renamed together, or the code will not compile.

Behaviour stays the same. The null and length check on the listing, the filename matching, the skip when the file already exists, the temp-file path and the rename condition are all unchanged. No new test is required. Any existing test of the copy step should still pass, and compiling the project confirms that every use was renamed.